On the topic question-write page, the bottom submit-confirmation popup should render through that page's own confirm-popup builder, under a page-specific name. Today the slot is wired through a generic, unclear class name that is hard to trace and could clash with similarly named builders on other pages.

In the setup content, the l_popup bound to popupSubmit, with position "bottom", gets its default slot from withSlotCtx(SetupSlotContent(popupSubmit, myDatas, time, toResult, listId)). The builder that actually produces the submit-confirmation content takes exactly those five arguments. It was called ConfirmPopupContent and is now being moved and renamed to QuestionWriteConfirmPopupContent. The generic names SetupSlotContent and ConfirmPopupContent say nothing about which page or popup they belong to. Both are likely to collide with other pages that build their own confirm popups in the same package. I will point the slot straight at the renamed class and keep the argument list and order. The modelValue binding, the SetupPopupUpdateHandler, the "_" flag and the patch flags stay as they are.

Whether SetupSlotContent is used anywhere else still needs a check. The same goes for any leftover references to ConfirmPopupContent, so nothing is left dangling after the move. A test should open the popup and confirm the confirmation content renders. It should also check that the close icon sets popupSubmit to false, that submit calls toResult, and that the answers in myDatas stay unchanged.